The app's main screen needs to show and act on state that the application object doesn't hold today. It should be able to read the licence state, the account's entitlements from a check-in, the name of the VoIP server last connected to, and when the last app-state sync ran. It also needs a way to remember the server and talkgroup in use, so the next start offers them again, and a way to put the VoIP session on a talkgroup the user just picked. Until a check-in grants entitlements, the features they gate must stay off.

Today RadioApp tracks currentServerId and currentTalkgroup and has putSetting for preferences. The app-state sync calls appController.syncRadioId only when db is present and the running flag moves from false to true, and nothing records when that happened. There is also no field for licence state, entitlements or the server's display name, so the face has nothing to read. I'm adding these as public volatile fields on RadioApp, because the background tasks write them and the UI thread reads them. unlocked and subscriptionExpired start false, and nothing I add here changes them. Only a licence answer sets them, so the gates they feed behave as before. flavor holds a FlavorConfig and stays null until a check-in supplies one. A null flavor, or a flag missing from it, reads as off.

I set lastSyncMs right after syncRadioId returns, inside the try block. If the sync throws, the stamp is skipped, and the finally block still clears running. A skipped sync, because db is null or another sync is already running, also leaves the stamp alone. It reads 0 until the first sync completes.

saveSettings writes IP_SERVER and TALKGROUP_ID through putSetting, and it skips whichever value is null. A standby state with no talkgroup therefore doesn't wipe the stored talkgroup. applyTalkgroup hands currentTalkgroup to the VoIP controller's connectTalkgroup and does nothing for null. I'm keeping both as thin methods on the app, not adding the logic to each screen, so every caller gets the same null handling. The callers that should invoke them still need a look.

Tests should check these cases: saveSettings with a null talkgroup keeps the earlier stored value; applyTalkgroup with null never reaches the controller; lastSyncMs stays 0 when a sync is skipped or throws; and entitlement checks read false while flavor is null or a flag is absent.